Every Retrofit client has its production base URL written in directly, so the app can only ever talk to the live lender hosts. We need one place that can redirect these base URLs, for example to a staging or mock server for testing, without editing each service.

Right now DematSubscriptionService builds its Retrofit instance lazily with a literal base URL for the dematerializationSubscription V1 API. The same pattern repeats in many other services, in both Kotlin and Java: customer information, nomenclatures, fund transfer, advanced auth, the legacy cec client and more. Nothing between the literal and the builder can change the host. I could add a build-config field per service or a global interceptor that rewrites hosts. But a single resolver in fr.selmevo.android.network, Endpoints.url, that takes the production URL and returns the URL to use keeps each call site to a one-line wrap. It also keeps the real URL readable where it is used.

The resolver has to keep the trailing slash and path segments such as V1/ intact. Retrofit needs the slash so that relative paths go after the version segment. The resolver also has to work for URLs with no path, like the cec host. By default it should return its input unchanged, so release behaviour stays the same. Every other Retrofit builder gets the same wrapping. A test should check that Endpoints.url returns the input when no override is set, and that with an override it swaps the host but keeps the path and trailing slash.